Screens throughout the app load images through a project-local ImageLoader2 wrapper, not through Glide directly. The wrapper should be retired, and every caller, including the share screen that fetches a 512×512 icon bitmap synchronously, should use Glide, with behavior unchanged.

In SettingShareActivity the share flow maps an icon URL to a Bitmap by calling ImageLoader2.with(SettingShareActivity.this).load(iconUrl).asBitmap().override(512, 512).get() inside a try block. A null result is turned into an error so the share goes out with the default icon. The other call sites (CityChangePopup, NearlySchoolActivity, FollowedSchoolsActivity, PostThreadActivity, and others) follow the same fluent pattern into ImageViews. PostThreadActivity also calls the static clear. Since the builder chains line up with Glide's, most sites just swap the import and the receiver.

The synchronous path is where a plain rename is not enough. With Glide, a blocking fetch is expressed as into(512, 512) followed by get() on the returned future. Keeping override(...).get() would not give me a blocking 512×512 bitmap. Because get() still returns a Bitmap and can still throw, the existing catch, the null-to-error conversion and the default-icon fallback stay as they are. Removing the import means any other users of ImageLoader2 in files I am not editing here must also be converted, or the build breaks. Glide has to be on the dependency list. A test should confirm that a good URL yields a bitmap for the share and that a failing URL still shares with the default icon.